AgoraAppState no longer builds against the reworked Preferences API, which no longer offers the ghost session as a property to read and assign. The app state must still load, save and observe the ghost session exactly as before, so ghost users keep their session.

AgoraAppState uses Preferences.ghostSession as a property in three places. The preference-change listener posts it to _ghostSession when the "ghost-session" key changes. The initial load sets _ghostSession.value from it. updateGhostSession assigns the SessionToken to it before it handles the token. Preferences now offers explicit getter and setter calls for this value instead of a Kotlin property, so that syntax no longer resolves. Other call sites are moving the same way, such as getUserOnboarded and setLastDeferredDeeplinkClickTime. I could add a local extension property to keep the old syntax, but using the accessors directly keeps this file consistent with those sites.

Behaviour must not change. The listener still uses postValue and the load still assigns value directly. A session without a token is still saved through the setter, while the Furlink ghost key keeps its old value. Tests should check three things. Saving a session and reading it back gives the same session. A change to the "ghost-session" key updates the LiveData. Saving a session whose token is null still stores it.